The collect screen's code has accumulated small readability problems. The swipe-menu lambdas use "m"-prefixed local names as if they were fields, and the menu item is called "closeItem" although it deletes. The popup's content view is stored in a field named "v", which is shadowed by the click listener's "v" parameter and needs a comment to explain that. The name-lookup lists are raw types, and the text colour is a bare hex literal. The behaviour is fine and should stay exactly as it is. What is wanted is code that is clearer and compiles without raw-type warnings, as part of a broader tidy-up across the app.

CollectActivity builds a right-side swipe menu with one "删除" item. The item is 70dp wide and 48dp high, has a white text colour given as 0xffffffff and a gradient background. A click listener closes the menu, removes the entry and refreshes the adapter. The creator and listener are locals, but they are named mSwipeMenuCreator and mMenuItemClickListener, so they read like fields. The item itself is closeItem, which misstates what it does. I'm renaming them to swipeMenuCreator, menuItemClickListener and deleteItem. I'm also switching the colour to Color.WHITE, which is the same ARGB value, so the rendering doesn't change. That needs an android.graphics.Color import.

The worst naming problem is the public field View v, which holds the inflated popwindow_del layout. Inside showPop the OnClickListener lambda also takes a parameter v. The existing comment has to warn that this v is the clicked view, not the field. Inside the lambda the parameter shadows the field, so switch (v.getId()) is correct today, but it is fragile. I'm renaming the field to popView and updating every use: the null check, the inflate, the two findViewById listener attachments and popWindow.contentView. With the shadowing gone, the warning comment shrinks to the part that still matters, which is that cancel falls through to the dismiss. The field is public. Any other reference to CollectActivity.v would break, so I need to check for outside uses before renaming. Probably there are none.

In the launch path the split name parts are collected into ArrayList fn and List mn, both raw. The loop fills them with characters looked up through DictionaryUtil. I expect those are Zi objects, so I'm parameterising them as ArrayList<Zi> and List<Zi> and importing com.lb.naming.bean.Zi. I still need to confirm that whatever is added, and whatever receives these lists later, such as an Intent extra or a MingZi constructor, accepts Zi. If a consumer expects a different type, this fails to compile rather than misbehaving at runtime, which is the safe direction. I'm keeping the static types as they are, one ArrayList and one List, so no call site sees a different type.

I'm deliberately not changing logic: no lifting the lambdas into fields or methods, and no change to the once-only listener attachment or popup reuse. That matches the other files in this sweep. The MainActivity condition type != Score && type == Share reduces to type == Share, which is logically identical. Its permission string becomes the Manifest constant with the same value. Redundant findViewById casts are dropped in the adapters, and a parameter is renamed to container in ProAdapter. BaseActivity's bind field becomes unbinder, and localView becomes focusedView. Subclasses that touch bind would need updating, which is worth a search.

Edge cases are few because the semantics don't move. The popup's first-show path still inflates once and attaches the listeners once. Later shows reuse the same view and layer. The cancel branch still breaks to the dismiss. The delete-all branch is untouched. The swipe item keeps its dimensions and background.

For verification, a compile with no raw-type warnings in this class is the main signal. A manual or instrumentation check should confirm three things. Swiping a collected name still shows a white "删除" item that removes the entry. The clear-all popup appears, cancel only dismisses it, and delete still clears the list. A second open of the popup reuses the view without duplicating listeners. Launching from a two-part collected name should still open the detail screen with the same characters.